On the city picker screen, tapping the search field brings up the soft keyboard, but the field loses focus right away. After that, typing does not reach it, so users cannot search for a city. The field should keep focus while the keyboard is open and give it up only once the keyboard is dismissed. That way the search is usable and the focus state still resets when the user is done.

In CityActivity, the listener registered with KeyboardHelper calls searchView.clearFocus() inside onKeyboardShow, and onKeyboardHidden is empty. So as soon as KeyboardHelper notices the keyboard appearing, it takes focus away from the very field the user just tapped. That is the cause of the problem. Clearing focus is still useful when the keyboard goes away, since it stops the field from sitting focused with no keyboard. So I'll move the call into onKeyboardHidden and leave onKeyboardShow empty, rather than drop it altogether. I'm not changing anything else in the activity.

For a Robolectric test, I need to make KeyboardHelper believe the keyboard opened or closed. I'm inferring that it compares the decor view's height with the display height on a global-layout callback. The test therefore sets the default display's height through ShadowDisplay, to half the decor height for "open" and the full decor height for "closed", then calls dispatchOnGlobalLayout on the decor's ViewTreeObserver. It still needs a check that KeyboardHelper really works this way. The test should pin down both halves of the behaviour: after requestFocus on search_view and a simulated open, the field still has focus, and after a simulated close it no longer does.